Our Robolectric editor tests act on the app in ways no user could. They call performClick directly on views that may be hidden, off-screen or disabled. They set text straight into fields. They select tabs through the TabLayout, whose animated slide never finishes because Robolectric draws no frames. They also force-measure RecyclerViews into a made-up 1000×4000 box to reach their rows. As a result the tests can pass while a real user would be stuck. The tests should interact as a user does: rows scrolled into view, clicks only on views actually on screen, text typed into inputs, and pages shown without waiting for animations.

Right now EditorInfoTest moves between pages with a selectTab helper that looks up the TabLayout by id and calls select() on a tab. That starts the pager's smooth scroll. Robolectric renders no frames, so the slide can stall and the page the test expects may not be the current one. The clickRow helper calls measure(0, 0) and then layout(0, 0, 1000, 4000) on the RecyclerView, walks its children and calls performClick on the first child whose text matches. The tag-search wait in the same file repeats that forced layout. Everywhere else the tests call performClick on buttons and dialog buttons, and setText on inputs, with no check that the view is shown or enabled.

The forced layout is the main problem. It makes every row a child regardless of what the real window would show, and it overrides the layout pass the activity already did. A row that a user would have to scroll to is clicked as if it were visible. A row hidden behind something still gets clicked. The direct performClick calls have the same weakness in smaller form. The view could be gone, disabled or inside a pager page that is not current, and the test would still pass.

For tabs I switch to the ViewPager itself and call setCurrentItem(position, false). With no smooth scroll the page is current at once, with nothing left waiting on frames. Callers now pass the pager id instead of the tabs id: peoplbrain_editor_viewpager and peoplbrain_editor_info_viewpager. The language screen and the other tests that already call setCurrentItem get the false argument for the same reason. I could have kept the TabLayout and tried to advance animations, but that couples the tests to animation timing for no benefit.

For rows, clickRow loops over the adapter's item count. It calls scrollToPosition for each position, lets the host settle, and asks findViewHolderForAdapterPosition. A null holder is simply skipped, which covers positions not yet laid out. This mirrors the loop EditorStepsTest already uses. The tag-search wait drops its forced layout and relies on the real one. Every click then goes through a shared OnScreen.click, and text goes through OnScreen.type. The idea is that one place asserts the target is actually on screen and usable before acting, instead of each test checking that itself. I still need to confirm the helper's checks are strict enough without rejecting views inside dialogs, which ShadowDialog hands back.

One edge case is the language delete icon. The test used to build a fresh row with getAdapter().getView(i, null, added), which is a detached view no user ever sees. It should instead take the live child at i minus getFirstVisiblePosition(). That only works if the German row is within the visible range, which I expect in a short list but which is worth watching. The item clicks on the available list go through performItemClick and stay as they are.

The same conversion has to happen in EditorStepsTest, EditorPublishTest and ShareTest, plus any other test still using raw performClick or setText, so that all tests behave alike. As for verification, the existing assertions should keep holding: the language list reads en, fr, de after the add, translations finish, and pickers return to the editor. If any of them now fails, it points at a view a user could not reach, and that is exactly what this work is meant to expose.